When the extractor is run with wrong arguments, the INCORRECT_USAGE error prints something like "[Ljava.lang.String;@1b6d3586" in place of the arguments the user typed. The message should list the actual arguments given, so users can see what went wrong.

In Extractor, the usage checks throw ITLMExtractorException with key INCORRECT_USAGE. One fires when args.length is under 6 or over 8. The other fires when inpDbAlias, inpCustomerId or inpOutputFileName is still null after parsing. Both pass new String(args.toString()) as the message argument. Arrays do not override toString, so this gives the type-and-hash form rather than the contents. The error that is meant to help the user therefore says nothing useful.

I'll use java.util.Arrays.toString(args) in both places, which needs a new import. It prints the elements in brackets, comma-separated, and would print "null" for a null array, though args from main is never null. I could join the elements with spaces to mirror the command line, but Arrays.toString is the smallest change and shows the boundaries between elements clearly. I'm keeping the redundant new String wrapper to stay minimal. One concern: a password typed on the command line would now show in the message. A test should run with too few arguments and check that the message contains each argument value.